The filter tool keeps its own separate copy of everything the editor already tracks: picked images, shown bitmap, filter chain, preview, mask, output format and save progress. Anything the editor's shared state learns to do, such as sharing the result or drawing a mask on one page, has to be rebuilt in the tool, and the two drift apart. The filter screen should run on the editor's shared image-edit state and keep its current behaviour: picking, adding, tuning, reordering and removing filters, the mask, the format and saving. It should also gain a way to share the image that is shown.

Today the screen talks to FiltersViewModel for everything. It calls setUris, addFilter, setParam, moveUp, removeFilter, addStroke, setInverse, clearMask and save. It reads bitmap, filters, previewBitmap, mask, brush, imageFormat, isSaving and done from that model's mutable states. That model decodes the first uri itself, keeps its own save job and reports results as a list that the screen joins into lines. ImageEditViewModel already holds the same things: pages (a PageListState of uris, filters and selectedUri), filterState with its masks, compression settings, isSaving, canSave, the selectedPage and selectedTab counters, filterJob and a share provider. Keeping both means the filter tool cannot share and cannot reuse the editor's page and mask handling.

So the screen will own an ImageEditViewModel, created next to the existing FiltersViewModel. FiltersViewModel shrinks to favourites and the filter provider. I could have kept FiltersViewModel as a facade that forwards each call to the editor. That would only add another layer over state the screen can read directly. Instead I drive the editor's own events through FilterEventHandler with their existing kinds: 5 for a picked list, 1 to add a copy of a filter, 3 for the format, and 6 to narrow to the shown page in masks. Parameter changes, moving a filter up and removing one have no event of their own. For those I copy the current filter list, replace the changed filter with a copy carrying the new value (so the old instance is not mutated), and write a new PageListState back. One helper, changed, then re-attaches the filter chain to the mask if one exists and reruns updateSaveState and updatePreview. This keeps the mask and the preview in step with the chain.

The mask needs care. Outside mask mode there is no mask at all, so mask(edit) returns null unless the image info is a BitmapImageInfo and the masks list is non-empty. The stroke count, the inverse switch (false when there is no mask) and clearing all have to tolerate null. The first stroke is what switches the tool to the shown page in masks, starting from a FilterMask holding the current filters. Clearing only acts when a mask exists: it replays the picked-list event with the pages' uris and resets the filter state. The brush width no longer lives in the view model. It becomes screen state starting at 20 and never below 1. The image count must cope with pages.uris being null.

Saving goes through a shared check. With no bitmap it shows NO_IMAGE. Otherwise it calls updateSaveState, and if canSave is false it shows NO_FILTER. Save and Share then start SaveJob with kind 0 or 1. Starting a job cancels whatever filterJob is running, so a second save still replaces the first. Share receives the written uri and hands it to the share provider with the chosen format's mime type. Progress reads "Saving x of y" from selectedPage and selectedTab while isSaving is true. The finish message becomes "Saved x of y" instead of the per-image result lines.

Alongside the screen, FiltersViewModel needs a createEditor factory wiring the editor's dependencies. The tool also probably needs a stream decoder that scales to fit, for its previews. SaveRestartTest moves onto the editor: it sets pages directly and starts SaveJob twice, checking that the first job completes and the second one runs.

Tests should pin down several things. Picking sets the pages and shows the first image. Adding, tuning, moving and removing filters produce new lists and leave earlier filter instances untouched. The first stroke enters mask mode on the selected page, and later filter changes carry into the mask. Inverse and clear behave as expected with and without a mask. Save with nothing to apply shows NO_FILTER, and share calls back with a uri.